The order tab fragments, and several other fragments, are cluttered with redundant casts. Every view lookup through getViewById is cast by hand to its widget type, and item clicks wrap the parent's adapter in an extra Adapter cast that also forces an import. I want these lookups and item reads to read plainly, with no change to which views are found or which order is opened.

Right now OrderTabAllFragment casts the result of getViewById to PullToRefreshListView and to EditText. In onItemClick it casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). That second cast does nothing. An AdapterView<?> already returns an Adapter from getAdapter(), so getItem can be called on it directly. Dropping the cast also makes the Adapter import unused, so it goes too. The OrderBean cast has to stay, because getItem returns Object. The lookup casts only disappear if getViewById in VehicleFragment infers the target type from the assignment. I need to confirm that helper is shaped that way, or make it so, before I strip the casts here.

This is a pattern across the project. The sibling order tabs, ChakanLejiaquanFragment, MyBillFragment and ScanAndInputFragment all get the same treatment, and I'll give OrderUploadDetailActivity's stray extra parentheses around R.id.et_text a quick tidy while I'm there. The one behavioural edge is a wrong view id. Before, it failed at the explicit cast. Afterwards it will probably fail at the same spot through an implicit cast instead, so it still surfaces as a ClassCastException. Nothing should change at runtime. The test worth keeping confirms that tapping a row still passes the adapter's OrderBean at that position under the "order" key, and that the search field's editor action still fires.